The album screens are hard to read and search because classes are imported under local nicknames that differ from file to file. The same adapter, base activity, section key and span lookup each go by several names. FilePathUtils also keeps thin forwarding methods that merely call another method under a different name, so one operation has two names. I want every class and helper called by its real name everywhere, and the duplicate path-helper names gone, with no change to behaviour. Titles, album lookups, sorting and selection must work exactly as they do now.

Today PrivacyPhotoListActivity imports PhotoAlbumAdapter as PrivacyPhotoSectionAdapter, LocalizedActivity as BaseActivity, SectionKey as DateGroup and SectionSpanSizeLookup as PhotoGridSpanLookup. Every adapter cast in the class, in clearSelection, countPhotos, selectedPhotos, the select-all and unselect-all menu branches, the edit-mode reload, updateTitle, the preloader setup, setPhotos, setSelectedPosition, showLoading and updateProgress, uses the nickname. RecycleBinActivity and RecycleBinViewPageActivity do the same with their own nicknames, some of them meaningless ones like a_2, c_2 and e_2 for the material-dialog types. Someone searching for PhotoAlbumAdapter or SectionKey misses these uses, and a reader has to scroll to the imports to learn what a type really is.

The path calls follow the same pattern. This activity calls FilePathUtils.normalizePath in the toolbar title, in updateTitle and in the three places that build the PrivacyMediaStore album key: the saved count, the resume check and loadPhotos. normalizePath does nothing but return getParentPath(path), and displayName, getFolderName, mimeTypeOf and the old isPublicFile are the same kind of one-line forwarder. The plan is to drop the forwarders and call the real methods. So normalizePath becomes getParentPath, and isOutsidePrivateDir takes the isPublicFile name, since that is the name callers already use. Because normalizePath only ever forwarded to getParentPath, the title text and the album key stay identical. The fast-scroller call moves from enableFastScrollbar to FastScrollerHelper.create. It probably reaches the same setup under its plain name, but I still need to check that create returns the same scroller that PaddingInsetsListener expects and does no more and no less.

I could keep the forwarders and only mark them deprecated, or keep the aliases and rename them consistently. Both leave two names for one thing, which is the actual complaint. Removing them outright means the compiler finds every remaining caller for me, and that is the most reliable way to catch uses in files I am not editing right now.

The edge cases are few because no logic moves. A null path still becomes an empty string before getParentPath in the album-key calls, and the title code still force-unwraps path with !!, so its failure mode is unchanged. The grouping code keeps building keys from dateStr, parsing them with dateFormat and sorting by time under sortDesc or sortAsc. Only the type spelled out in the list, the constructor and the comparators changes from DateGroup to SectionKey. The comment above the count check still speaks of the "normalized path". That wording is now a little loose, but it still describes the same value.

Other work has to happen alongside this. Every other caller of the removed FilePathUtils names, meaning displayName, normalizePath, getFolderName, mimeTypeOf and the old isOutsidePrivateDir, has to be switched over, or the build breaks. RecycleBinActivity also needs its RecycleBinStore.saveData call updated to save and its aliased adapter, preloader and size-provider names replaced. RecycleBinViewPageActivity needs its dialog types, holder and TextUtils spelled out. After that I should search the project for any remaining "import ... as" that merely renames, so that none survive.

For tests, the behaviour worth pinning is the album key. For a given path, the key passed to PrivacyMediaStore.getAlbumMedias and the toolbar title should equal getFileName(getParentPath(path)), including the empty-path case. A second check should load photos with both sort orders and confirm that the section order is unchanged. A plain successful compile is the main guard that no forwarder caller was missed.